Across the activities and tests, every findViewById result is cast to its view type by hand, such as the Toolbar and ExpandableListView in the review screen. Those casts are redundant noise and get flagged by lint. Drop them project-wide so the lookups read cleanly, with no change in behaviour.

In the review activity, onCreate looks up the toolbar and the ExpandableListView with findViewById and casts each result explicitly before using it. The same pattern appears in the grammar, level sheet, second and quiz activities, in dialog lookups, and in the Robolectric tests. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE warns about them. I'm removing the casts rather than suppressing the warning or switching to view binding. It's the smallest change that keeps the code identical in meaning.

The edge case is any call where the type can't be inferred, such as a result passed straight to a method. The test helper GrammerActivityTest.click appears to take a ListView, so inference probably covers it, but I need to check that it compiles. The chained call to setText in SecondActivity still needs its cast, because there is no assignment target to infer TextView from. The existing tests, which drive the level sheet and the review list, should pass unchanged. That confirms the lookups still resolve to the right views.